The binding classes call the data binding library's text adapter, TextViewBindingAdapter, directly by its library name. We want them to go through one project-owned name for text setting instead, so the dependency sits in a single place. Behaviour must not change: unchanged text still leaves the view untouched.

Right now ProductItemBinding2 imports androidx.databinding.adapters.TextViewBindingAdapter and calls its static setText for priceView when the dirty flags hit 0x6, and for titleView when they hit 0x5. Several other bindings make the same direct calls: CardItemBinding, QrcodeBinding, UserProfileBinding, AddressItemBinding, PaymentMethodBinding and UserFormBindingImpl. I want every one of them to use a single local name. A thin subclass in the adapters package can extend TextViewBindingAdapter, and the inherited static setText keeps the library's skip-if-unchanged behaviour. I prefer this to a wrapper with its own logic because it adds no new code path. Here the edit is just the import and the two call sites. The dirty-flag masks stay as they are.

The same swap has to land in every binding that still uses the library name. UserFormBindingImpl also needs the checked adapter done the same way. Tests should pin down that setText with identical text does not reset the view, that a null title still works, and that each mask still updates only its own view.